The activity that hosts the kachha sale entry form and the sales items config screen builds its fragment transactions by creating the fragment library's back stack record class directly and calling methods with unclear one-letter names. Its comments also describe behaviour in those terms ("Z()", "J()", "I(...)"). This is hard to read and probably leans on library internals that are not meant for app code. The activity should keep the same fragments, tags, back stack entries and animations, but through the library's public transaction API, with comments that describe what actually happens.

Today, when the activity shows the entry fragment and when it shows SalesItemsConfigFragment, it constructs a BackStackRecord around the support FragmentManager itself. It then calls g(containerId, fragment, tag, 1), c(null), j(four anim ids) and d(). The listener for a saved config calls popBackStack() and then looks up the entry fragment with I("WelnoTiaEntryFragment"). The onBackPressed doc comment talks about Z() and J(). None of these names tell a reader what happens, and building the record by hand goes around the manager's own entry point.

Reading the call shapes, g with a trailing 1 is an add op with a tag, c(null) adds to the back stack with no name, j takes the enter/exit/popEnter/popExit animations, and d finishes the transaction. So the equivalent public calls are beginTransaction(), add(id, fragment, tag), addToBackStack(null), setCustomAnimations(...) and commit(). I use commit() and not commitAllowingStateLoss() or commitNow(), because d() appears to be the plain commit and I don't want to change timing or state-loss behaviour as part of a readability cleanup. The I lookup becomes findFragmentByTag. The variable becomes a FragmentTransaction, so the BackStackRecord import goes and a FragmentTransaction import comes in.

I could have just renamed things in comments and left the direct construction alone, but that keeps the dependence on internals and the unreadable calls. The translation is mechanical and has little risk, so replacing the calls is the better option. The tags "WelnoTiaEntryFragment" and "SalesItemsConfigSettingsFragment" and the android.R.id.content container have to stay exactly as they are. The config-saved listener finds the entry fragment by that tag, and the comment beside the add call already warns about the match.

One edge case is call order. The animations are set after the add op now, and I keep that order so the outcome matches what runs today. Whether slide animations really apply to an add that comes before setCustomAnimations still needs a look, but that is a separate question and not part of this change. In the listener, popBackStack() stays ahead of the lookup as it is now. I only reword that comment and the onBackPressed doc comment so they name popBackStack() and the back stack entry count, not the opaque letters. I don't touch the body of onBackPressed.

The same hand-built transaction pattern is used in other activities in the app. The sales payment activities, the customer profile activity and the admin management screen use i(...) for replace, or doAddOp for add, and each ends with d(). They need the same treatment: i becomes replace, doAddOp with the trailing 1 becomes add, and the import change follows, so that nothing in the app still builds the record directly. Anywhere else that uses the pattern probably needs checking too.

A test should pin down three things for this activity. After launching from each path, the expected fragment is found by its tag in android.R.id.content. Each transaction adds exactly one back stack entry. Pressing back pops while more than one entry remains and finishes the activity otherwise. Saving a config should pop the config screen and still reach the entry fragment through findFragmentByTag.